Several public methods in the media service facade have parameter names that do not match what the values are actually used for. The fanart lookup calls its first argument an API key. The now-playing and upcoming movie lookups call their argument a region. The TMDB images and season lookups give their arguments names that are out of order. Anyone calling these methods is likely to pass the wrong thing. Please make the names tell the truth. Behaviour must stay the same, and existing callers must keep working without edits.

Each of these facade methods takes String arguments and passes them positionally into a Retrofit interface method, and in several places the names are wrong. In getFanArtImages the first parameter is called apiKey, but the real key comes from FanartConfig.fanartApiKey in the third slot. So the caller's first argument is something else, probably the media type the fanart endpoint is keyed on. In getMoviesInTheaters, getMoviesInTheatersSynch and getUpcomingMovies, the single String called region goes into the slot right after the TMDB key. That slot is most likely the page number, which fits these being paged list endpoints.

The images and season methods are the confusing ones, because the names are shuffled rather than just mislabelled. getTmdbImagesById takes apiKey, id, type and calls GetImages with the config key, then id, then apiKey, then type. A parameter named apiKey ending up in the middle of the call is clearly not a key. Going by where each value lands, the first caller argument is the id, the second is the media type, and the third is the language. getTmdbSeason and getTmdbSeasonSynch take seasonNumber then showId and forward them in that order to getSeason. Most likely the interface expects the show id first, so the first caller argument really is the show id.

I will fix this by renaming and reordering the declared parameters only. Each value still lands in exactly the same interface slot as today. For the images methods the parameters become id, mediaType, language, and the call becomes mediaType, id, language after the config key. That is the same positional mapping as before. For the season methods the parameters become showId, seasonNumber, and they are forwarded in that order, which is again the same mapping. There is a tempting alternative: keep the old names and swap the arguments inside the call so the names "become" correct. That would change which value reaches which slot and break every working caller. Because everything is a String, the compiler would not catch it.

That same point is why nothing else has to change. Java has no named arguments and the parameter types are unchanged, so every existing caller compiles and passes the same values to the same places. I do not need to touch the Retrofit interfaces. I should still look at them to confirm that the names I choose (type, page, mediaType, language, showId) match their annotated path and query parameters, rather than relying only on inference from argument position.

There are few edge cases because runtime behaviour does not move. The error handling around RetrofitError in the synchronous variants stays as it is. The hard-coded "en" language on the list endpoints and the fanart call stays too. The only risk is a careless edit that swaps the order inside a call while renaming, so each call site needs checking slot by slot against what it passed before.

A test should pin the mapping down rather than the names. Using a mocked or recording ImagesApi, calling getTmdbImagesById with three distinct strings should show the second one arriving right after the key, then the first, then the third. A matching check on getTmdbSeason should show the first argument arriving first at getSeason. For the list methods, the single argument should reach the slot after TmdbConfig.apiKey. Those assertions would fail if anyone later "corrects" an order without updating callers.